Emoji handling is spread across a general-purpose emoticon utility. It is used both to turn post and comment text into emoji-bearing spans and to configure the reply keyboard. The wanted outcome is one clear entry point for emoji rendering and keyboard setup, used the same way everywhere. Parsed text, search highlighting and comment rendering should look exactly as they do today.

Today the three parsing paths in ContentUtils each call EmoticonsUtils.getExpressionString with the context, the HTML-stripped content and a text height from CommonUtils.getTextHeight for the font size. The @-user, search-keyword and comment-user spans are then layered onto that result. ReplyUtils separately gets the keyboard builder from EmoticonsUtils.getSimpleBuilder. I want all emoji work to go through a single factory, EmoticonBuilderFactory, with createEmojiSpannable for text and buildEmojiKeyboard for the keyboard. I could keep patching EmoticonsUtils in place, but that leaves it mixing unrelated helpers. A named factory makes the two roles obvious at each call site. I keep the argument list identical so each caller is a one-line swap and the height logic stays in the caller.

Other call sites of the old utility probably exist. I need to search for them and migrate them too, or keep a delegating shim. The new method must return a SpannableString with the same length and characters as the input. The later span passes index into the original content, so any change to length would misplace @ and search highlights. A test should render text with emoticon codes, an @mention and a search key, and check that emoji images and highlight ranges land on the same offsets as before.